The edit-folder screen keeps its navigation arguments in a field called viewModelLazy, which reads as if it held the view model. Widget-id lookups are also wrapped in a pointless "if 0 then 0 else the value" conditional. This misleads readers and hides a plain value read. The field should be named for what it holds, and the widget id should be read directly, with behaviour unchanged.

In EditFolderFragment the field viewModelLazy is a NavArgsLazy over EditFolderFragmentArgs, yet a separate viewModel field sits right next to it. The name invites confusion. When there is no saved bundle, the fragment computes widgetId with a ternary that yields 0 when widgetId is 0 and widgetId otherwise. That is just widgetId, and it calls getValue twice to get it. The comment above it explains the no-op rather than a reason for it. SaveFolderClickListener repeats the same ternary when it builds the int array for AppWidgetProvider.onUpdate, and it reaches into the fragment's public field by name.

I'll rename the field to argsLazy and replace both ternaries with a single read of widgetId. A widget id of 0 still passes straight through, so FolderInitializer and onUpdate get exactly what they got before. Because the field is public, any other references probably need a search and update too, not just the listener. The no-op comments go away. Nothing here changes behaviour. A test could check that FolderInitializer and the onUpdate call receive the navigation widgetId as-is, including 0.